In MySQLiteHelper, markDeleted and setDirtyStatus contain the same code to update one integer column on one device row by _id. The duplication means any fix or change to how a row flag is written has to be made twice. I want one shared path for these writes, with no change in behaviour.

Both markDeleted and setDirtyStatus build a ContentValues object with a single integer. markDeleted puts 1 under "deleted" and setDirtyStatus puts its dirty argument under "needs_sync". Each then calls getWritableDatabase().update on TABLE_DEVICES with "_id = ?" and the id turned into a string. The two methods are identical apart from the column and the value. I'll move the shared body into a private helper that takes the id, the column name and an int value, and have both public methods call it. That keeps their signatures as they are, so callers, probably including sync code elsewhere, don't need to change.

I'm keeping the helper private so callers can't write arbitrary column names through it. I'm not using a general multi-column update because only single-int flags need this today. The soft-delete semantics stay the same, since the row is still only flagged. A test should check that markDeleted sets deleted to 1 and setDirtyStatus sets needs_sync to the given value, both on the matching _id only.